The order confirmation screen, and several other activities, look up their layouts, drawables and strings through a set of separate resource-id holder classes, such as ResourceIds.LayoutIds, DrawableRes2 and StringRes2. These are not the ids the app's resources are actually built under.

I want every resource reference in these activities to resolve against the app's own generated resource class for the com.draremex.academy package. Then the build links correctly, and each screen shows the right layout, back icon, placeholder images and agreement texts. Behaviour on screen must stay exactly the same.

Right now OrderCreateActivity imports three nested holders from unnamed.ResourceIds and uses them everywhere. They supply the content layout activity_order_create, the title_back icon passed to header.setLeftIcon, the default_place_img and default_goods_img placeholders handed to ImageLoader.loadNoCrop, and the str_agreement_01 to _04 texts chosen by saleVo.getServiceType(). They also supply str_agreement_06, shown as a toast when the agreement check fails. What these holder classes are is unclear, with names like DrawableRes2 and StringRes2. Nothing ties their values to the resources aapt generates for com.draremex.academy, so any id that drifts gives the wrong or a missing resource at runtime.

The fix is to reference com.draremex.academy.R directly, using R.layout, R.drawable and R.string with the same resource names. I am not building another wrapper or alias layer around the ids. Any such layer has the same drift problem the current holders have, and R is the single source of truth. The same move happens in the sibling activities. UserInfoActivity also swaps its R2.id ButterKnife bindings for R.id. ExamOutlineActivity drops the unnamed.ResourceIds references, and QuestionAnswerAddingActivity drops the unnamed.R.* holders. Other holder users probably exist and still need to be found. Each old import line becomes an import of R. Repeating an identical single-type import is legal, so this compiles, though the duplicates could be collapsed later.

The risk lies in the names themselves. Each referenced name must actually exist in R under the matching type. That covers activity_order_create, title_back, default_place_img, default_goods_img, and str_agreement_01 through 04 plus 06. If any name is missing, compilation breaks, which is at least loud rather than silent. Nothing else in the logic moves. The service-type switch keeps its mapping: 1 and 3 go to agreement 01, 2, 4 and 5 go to 02, 6 goes to 03, and everything else goes to 04.

A test should launch the activity for each service type group and assert that tvAgreement shows the matching string. It should check that the header's left icon uses title_back and that failing the agreement check toasts str_agreement_06. It should also confirm that the screen inflates without a resource-not-found error.